In the event list adapter, the highlight color for a descending sort is stored under the name "colorSecondary", both as a field and as a constructor parameter. That name describes where the color comes from in the theme, not what it does, so it is hard to tell which color marks the descending sort column. Rename it so the code says what the color means: the "high" color used for the sorted column when sorting is descending. Behavior must not change.

The adapter takes three ints in its constructor. It turns each into a hex string with ColorUtils2.toHex and keeps the strings so bindItem can put them into HTML font tags. In bindItem, the column that matches the sort key (LAST for the date, M1 for the occasion count, M3 for the usage) gets colorSecondary when descending and colorTertiary when ascending. The other columns get defaultColor. An unhandled key leaves all three colors null. The name colorSecondary points to a theme slot, not a purpose, so anyone reading the switch has to check the comment to learn that it marks a descending sort. I'm renaming it to highColor, matching the high-to-low ordering it marks.

This is a pure rename. The field, the constructor parameter, the toHex assignment, the three ternaries in the switch and the comment above them all change together. The constructor signature keeps the same types and position, so callers need no edits. Any caller that passes a theme's secondary color keeps working, because Java ignores parameter names at the call site. I'm leaving colorTertiary as it is. Renaming it to something like lowColor would be the natural pair, but it widens the change. I'd rather keep this one focused, and the mismatch can be a follow-up. I'm not touching the null fall-through for unhandled keys either, because changing it would change behavior.

There is nothing new to test. The existing expectation still holds: the sorted column's font color is the highColor hex when descending and the tertiary hex when ascending, and other columns use the default. If there is a test built around the constructor argument names, it should still compile, since only the names change.